When a second text share is opened while an earlier one is still pending, the earlier one never gets a proper outcome, and its leftover timeout or receiver can end the new share early. The earlier share should be reported canceled, and the new one should run its full timeout independently.

In ShareTextModule.open, when a new share starts it simply overwrites pendingCallback and resets selectionReceived. The earlier caller is probably never answered, and the earlier share's cancel timer and receiver are probably still armed. So if the first timer fires halfway through the second share, it can resolve the new callback as canceled too soon. I want to settle the previous share before replacing the state, by calling resolveOnce with a "canceled" status saying the user dismissed the sheet. resolveOnce is the existing single-settlement path, so it should also drop the old timer and receiver. I still need to check that it really does, and that it is a no-op when nothing is pending.

The test should open one share, idle for CANCEL_TIMEOUT_MS / 2, and then open a second. Right after the second open, the statuses should be exactly one "canceled". The second share's answer should still be empty after CANCEL_TIMEOUT_MS - 1 more, which is past the point where the first timer would have fired. It should arrive after one more millisecond, so the second share keeps its own full timeout.